When the app offers an update at start-up and the user accepts, a failed download (a bad address or a read/write error) or a downloaded package that gets rejected and deleted leaves the kiosk stuck on the welcome screen. Start-up should carry on to login without the update.

Today the download thread in WelcomeActivity catches MalformedURLException and IOException, prints the stack trace, and falls through to dismiss mDownloadDialog. Nothing tells mHandler that the download ended, so the flow that would normally lead on to the next screen never runs. The install step has the same gap. When isSameSignedPackage rejects the file, it logs, deletes the APK and returns, and nothing moves start-up forward.

For the download failures I want to send DOWNLOAD_CANCEL to mHandler from both catch blocks. That is probably the same message the cancel path already uses, so a failure behaves like the user cancelling, and I don't need a second way to resume. The dialog dismiss after the catches stays. In the rejected-package branch I already have next(500) for moving on, so I call it before returning. Tests should offer an update pointing at a missing file, tap 更新 and expect LoginActivity on top. The existing rejected-package test should also end up there, with no ACTION_VIEW intent fired.